The splash screen and the thank-you screen both expose a public static helper whose only job is to hand back the activity's own ad preferences object. Every use of it sits inside that same activity, where the preferences field can already be reached, so the helper adds noise and makes long runs of preference writes hard to read. It also invites other classes to reach into an activity's state from outside. I want these screens to read and write their ad preferences directly, with no static back-door, while keeping the same settings saved and the same navigation and ad choices.

Today the splash activity declares a public static getSettings that takes a fire1_Splash_Screen and returns its settings field, and ThankyouActivity has a matching getSettings(ThankyouActivity) with a comment claiming the click callbacks need it to read the activity's preferences. In the splash screen the Retrofit response handler calls getSettings(fire1_Splash_Screen.this) for every switch and ad id it stores: the all-ads, disconnect and native-banner switches, cf and curl, local-ads, splash and back-press priority, counts, privacy policy, exit dialog, and the AdMob ids. The same call is used when checking getLocalAdsOnOff against "true" and getSplashPriority against "Inter". In ThankyouActivity it appears once, in onThrottledClick, to compare getSwitchState with "off".

The need comes from a false premise. The callbacks are anonymous inner classes inside the activity, and Java lets them read the outer instance's fields, private ones included, so ThankyouActivity's private settings is reachable from the click listener without help. Going through a static method that is given the very instance it belongs to is just a longer way of writing settings, and it makes every line of the response handler twice as long as it needs to be.

I could keep the helper and make it a private instance method, or mark it deprecated, but that keeps an indirection that adds nothing. Replacing each call with a plain reference to settings is the smallest change, reads better, and stops the public static accessor from becoming a way for unrelated classes to reach an activity's preferences. Because these methods are public, I still need to search the project for any call to fire1_Splash_Screen.getSettings or ThankyouActivity.getSettings from other classes; any such caller probably has to get an AdPreferences instance its own way before the methods disappear.

Behaviour should be identical, since the accessor returned the same object with no extra logic. The order of writes stays the same: the switches first, then the values from getJsonData, then the EventLogInitializer, then the local-ads check that chooses between AppController.showDownloadDialog and navigating on. The exact, case-sensitive matches("true") test and the case-insensitive equalsIgnoreCase("Inter") test keep their meaning. If settings were null or getSplashPriority returned null, the code would fail at the same point as before, because the accessor added no guard; this change neither adds nor removes that risk. The static lastAdId assignment and its log line do not depend on the accessor and remain as they are.

The comment above the removed ThankyouActivity accessor would be misleading if it were left behind, so it goes with the method. The splash screen's comments about storing every switch before initialising the ad SDK, and about the "true" and "Inter" checks, describe behaviour that does not change, so they stay. I also need to confirm that settings is assigned in onCreate before the network call and before the click listener can fire, since the direct reference relies on that just as the accessor did.

Since this is a refactor, a test should pin the observable results. After feeding a canned config response to the splash callback, AdPreferences should hold every switch, priority, count and AdMob id from it. localAdsOnOff set to exactly "true" should show the download dialog, while "True" or null should move on. A splash priority of "inter" in any case should take the direct-launch branch. On the thank-you screen, a switch state of "OFF" should hide giftLayout without showing an interstitial, and any other value should show one.